When I open the preferences screen from the home menu, the language spinner always starts on its first entry, whatever language I saved earlier. If I then save other settings, such as state, district or block, my chosen language gets replaced. The screen should show the language I already saved, and saving should keep it.

Right now ViewPrefrence's setup fills the username and mobile fields from the "default" SharedPreferences but never sets languageSpinner's selection. The spinner stays at position 0, and the listener ViewPrefrence$1 probably maps that position to a language code. When the user saves, whatever the spinner holds gets written back, so a stored "12" probably turns into the first code. I'll read "languageCode" (default "3") and map it onto a spinner index. That index has to follow the same order of codes that ViewPrefrence$1 uses, which I take to be "3", "5", "8", "12". A plain Arrays.asList indexOf is enough. I need to call setSelection before I attach the listener. If the stored code is unknown, indexOf gives -1, and in that case I leave the spinner alone.

The test should put "12" into the preferences and open ViewPrefrence from HomeActivity's settings item. It then picks a state, a district and a block, clicks registerButton, and checks that "languageCode" is still "12".